The presenter, like several other view models and player components, creates its observable state through a project helper, LoadStates.wrapNullable, rather than through Compose's standard snapshot state. The job field is typed as a project-specific ActiveJob rather than the coroutine library's job type. This makes the code harder to read, and it ties state handling to an unclear wrapper. The state should be ordinary Compose mutable state with structural equality, and job handling should use the standard coroutine Job. Behaviour should stay the same.

Right now QrAuthPresenter builds authState by wrapping the empty string with LoadStates.wrapNullable. It then builds uiState by wrapping a QrViewState that holds that same authState object. The job it cancels in onStart and onStop is read as an ActiveJob. What wrapNullable does inside is unclear from its name. It is probably a thin wrapper around Compose's mutable state. I'd rather call the real thing directly, mutableStateOf with structuralEqualityPolicy, so the equality semantics are written out at each call site and are not hidden behind a helper.

The important detail is sharing. The QrViewState must still receive the same MutableState instance that is stored in authState. So I create that state once, assign it, and pass the same reference into the view state, rather than creating two separate states. For the job, I only change the local type to kotlinx.coroutines.Job. The null check and cancel(null) in onStart and onStop stay as they are, so a repeated start still cancels the earlier collector. The field declaration for job probably needs its type to match, and I still need to look at that. Both SnapshotStateKt and Job need imports.

The same pattern appears in many places: the player controls, the playback speed, time and state reporters, the list dispatcher, safe mode, the playlist player and the search results builder. All of them should switch together, and any remaining callers of wrapNullable still need a look. A test should check that updating authState is visible through uiState's QrViewState. It should also check that calling onStart twice leaves only one collector running, and that setting an equal value does not trigger recomposition.